Several shared game-state fields have names that say something other than what they hold. That misleads anyone reading or testing the code. The values on the key table screen are named as bet-table values. The game chooser's icon order is named after cars. The slots spin delay is named as a race interval. The blackjack hands are called player and dealer, although a comment already has to explain that they are the top and bottom hands. The two hand-result flags also seem to name the wrong hand and the wrong outcome. The names should describe what each field holds, and game behaviour should not change.

The fields in question are public statics in GameState, which both the canvas and the tests read and write directly. `betTableValues` holds the eight numbers that drawKeyTable prints beside the deal, rebet, bet one, hit, split, double, stand and bet max labels, so it is a key table, not a bet table. `carOrder` holds the icon frames for the five chooser positions, and `carOrder[1]` is the game that gets started. `raceIntervalMs` is set and polled by the slots tests, not the horse race. In blackjack, `playerCards` and `dealerCards` need a comment that maps them to the top and bottom hands. Their coordinates already follow the same top/split/bottom layout, and so do the counts and totals (`topCardCount`, `bottomHandTotal`).

I want to rename each field to match its role: key table values, game order, spin delay, and top/bottom cards with matching X/Y positions. I will rewrite the blackjack comment to say that the top hand draws on its own and the keys play the bottom hand and its split. One alternative is to keep the names and add more comments, but the comment on the hands shows that this already fails. Another is to wrap the fields in accessors, but everything here works through plain public statics, so that would be a far larger change for no gain. In CasinoCanvas, `continueAvailable` also gets a name that matches its doc comment: it is true when the rules, credits and key table screens should return to the info menu instead of the pause menu.

The delicate part is `topHandLost` and `splitHandLost`, which become `bottomHandWon` and `splitHandWon`. Both default to false, so the declarations stay equivalent. But changing "lost" to "won" is only a rename if every place that sets or reads these flags already treats them as meaning a win for the bottom hand and for the split. I need to check each use in the blackjack settlement and drawing code. If any use truly means a loss, the name and the logic would disagree, and that use would need separate attention.

Every reference has to move with the renames: the canvas drawing and key handling, RulesTest (hand setup, `spinDelayMs`), GamesTest and CasinoTestBase.openGame (`gameOrder`). Since behaviour should not change, the existing tests are the check. Opening each game through the chooser, the blackjack totals and payouts, and the slots line payouts should all pass unchanged under the new names.